When the search API returns an HTTP error whose body is empty or not valid JSON, the call fails with a CompositeException instead of SearchApiException. Callers should always get SearchApiException for HTTP errors, with errors left null when the body can't be parsed.

Inside the onErrorResumeNext handler in SearchApiCallAdapterWrapper, an HttpException's error body source is passed straight to adapter.fromJson. The existing comment already admits the problem. If the body is empty or malformed, fromJson throws, and because the throw happens inside the resume function, RxJava wraps it with the original error in a CompositeException. Callers that match on SearchApiException never see one. The branch for a missing response or missing error body already yields SearchApiException with null errors, so an unparseable body should behave the same way.

I'll wrap the fromJson call and fall back to null for the entity. I'll catch IOException, which covers Moshi's JsonEncodingException and EOF on an empty body, and JsonDataException for well-formed JSON with the wrong shape. Catching only these two, rather than every Throwable, keeps real bugs visible. The comment needs rewriting to match the new behaviour. Tests should cover an empty body, a non-JSON body and a wrong-shaped JSON body. Each should produce SearchApiException with null errors, not a CompositeException.